The live TV guide loader spells out its ±6 hour EPG query window with the raw millisecond literal 3_600_000L. That hides the intent and invites typos. The window should be written in clearly named time units, and query behaviour must stay exactly the same.

In loadGuide, inside the withContext block, the EPG rows are fetched through getByEpgChannelIdsChunked. The bounds are startMin = now - 6 * 3_600_000L and startMax = now + 6 * 3_600_000L, which matches the "-6h..+6h around now" comment. The arithmetic is right, but the bare constant makes the reader count digits to confirm it is an hour. I want to swap it for Android's DateUtils.HOUR_IN_MILLIS, which is a Long equal to 3,600,000. The product then stays a Long and the window is unchanged. java.util.concurrent.TimeUnit.HOURS.toMillis(6) would also work. I prefer DateUtils because it is a plain constant already in the framework, reads naturally next to "6 *", and needs only one import.

Nothing else in the function should change. The early return for empty ids and the grouping of rows by epgChannelId with the "" fallback stay as they are. Other files that repeat the same literal probably deserve the same treatment; that still needs a look. A test could check that the computed bounds equal now ± 21,600,000 ms. Since this is pure renaming, existing guide tests should pass untouched.